On the balance withdrawal screen, the view callbacks that receive a passed password check and a successful withdrawal are named showProgress and dismissProgress. They show no progress at all. The names mislead anyone reading or extending the flow. The callbacks should say what they actually signal. Behaviour should not change.

Today the submit handler calls mPresenter.sendVerifyCode with the password. That presenter method does not send a code. It calls commonModel.checkPassword, shows the server message, and on success calls the view's showProgress. The activity's showProgress submits the withdrawal using the selected card and the parsed amount. The submit response then calls dismissProgress, which sets RESULT_OK and clears the amount and password fields. The class comments already describe these methods as "password verified: submit withdrawal" and "withdrawal succeeded". The progress names are probably borrowed from a generic loading pattern, and they hide the real two-step sequence.

I am renaming rather than adding new callbacks beside the old ones. Keeping showProgress and dismissProgress around would leave the trap in place. So the presenter method becomes checkPassword. The view methods become onPasswordChecked and onWithdrawalSubmitted, changed together in the contract interface, the presenter and the activity, and the presenter's header and inline comments are updated to match. I still need to check for any other implementers of BalanceWithdrawalView. A test should confirm that a successful check triggers submission and that a successful submission clears the fields. It should also confirm that failed responses only show the message.